Several public methods in OrgApi take parameters whose names do not match what callers actually pass. The mobile-change methods call the new phone number `resultString`. The flower-giving method calls the org user level `value`. The org send helpers call the organization ID `groupId`. Anyone reading or calling these methods has to trace call sites to learn what each argument means, and that invites mistakes such as passing a group ID where an org ID is needed. Rename these parameters so each one says what it holds. Behavior and signatures by type must stay the same.

Right now `getModifyUserMobileCode` and `modifyUserMobile` take a second `String` named `resultString`. They hand it straight through to `PomeloApiRequests.loadModifyUserMobileCode` and `PomeloApiRequests.modifyUserMobile`. From the method names and from what sits around it (the uid, then a password or verify code), that argument is the new mobile number. "resultString" probably comes from whatever dialog produced it, and it tells a reader nothing. I want to call it `newMobile`.

`getGiveGlowerByVideoLiveDeductInfo` has an `int value` sitting between the user sign and `isAnonymity`. It is forwarded as-is to `getGiveFlowerByVideoLiveDeductInfo`. I'm naming it `orgUserLevel`. That is what this slot represents, but I should confirm it against the parameter name on the `PomeloApiRequests` side and at a call site before settling on it. I'm leaving the misspelled method name "Glower" alone. Renaming a public method would touch callers, and this pass is about parameter names only.

`sendOrgCard`, `sendOrgShareMedia`, and `sendOrgFile` all take `groupId`. That value feeds `newSendingDef` and the `PomeloApiRequests` calls `sendOrgCard`, `sendOrgShareMedia`, and `sendFileByOrgId`. The last name makes clear the identifier is an org ID, and these methods live in the org API, so `orgId` is the honest name. Keeping `groupId` here is risky because the codebase probably also has a separate group messaging path. A reader could easily assume these helpers accept a chat group ID.

I'm renaming parameters instead of introducing wrapper types or overloads. Java parameter names are not part of the call contract, so nothing outside these bodies needs to change. Every use inside each body has to move together, though. In `sendOrgFile` the ID appears twice, once in `newSendingDef` and once in `sendFileByOrgId`. In the card and media helpers it likewise appears in both the local def creation and the request call. I need to catch each one, or the code won't compile, or worse, it still compiles against a field with the same name. I'll check that `OrgApi` has no static field called `orgId` or `newMobile` that a missed rename could silently bind to.

Some parameters stay untouched. `def` in the send helpers is unused. `p7` in `sendOrgFile` is an unclear name, and I don't know its meaning well enough to rename it responsibly. The local `name`, the `now` timestamp passed twice, and the `null` final argument to `sendFileByOrgId` keep their current behavior. The logging tags in the callbacks still mention the underlying request names, and I'm keeping those too.

No behavior changes, so the test burden is small. The project must compile. Any existing tests around these send helpers should still pass with the same argument order. A useful pin is a test verifying that `sendOrgFile` passes the given org ID both to the locally created sending def and to the request layer, so a future reorder is caught. Similarly, `modifyUserMobile` should forward the new mobile in the second position unchanged.